The async task manager and its neighbouring classes carry needless noise: temporary variables that are assigned once and read once right away, and an explicit array cast on the listener holders that adds nothing. This makes short methods harder to scan. The code should read more directly, with exactly the same behaviour for submitting, storing, monitoring and cancelling tasks.

In AsyncTaskManager the submit path stores the result of insertTask in a local and then immediately passes it to newTaskInstance. insertTask does the same with req.getTaskContent() before handing it to consumerHolder.serializeContent. Neither local is used again, so I can pass the calls directly. Java evaluates arguments before the call, so insertTask still runs before newTaskInstance, and still inside the try whose finally unlocks the lock. The cast of CollUtil.toArray to AsyncTaskListenerHolder[] is probably redundant because that helper appears generic on the element class it receives. I have to confirm it compiles without the cast. If the helper returned Object[], dropping the cast would break the build, so the compiler is the real check there. I keep the explanatory comments about holder creation order and the absolute expiry time, because they still describe the code.

The same pattern appears nearby, so I apply it consistently: addTask0, startJob and heartbeat results used directly in the monitor's conditions; the status read inlined in AsyncTaskInstance.cancel and getStatus; and the remark and status locals dropped in AbstractAsyncTaskContext.complete, assigning the status field directly in each branch and the remark once after them. Nothing is meant to change in behaviour, so no new test is needed. The existing tests should still pass: a submitted task gets serialized content and an expiry of now plus expireIn; cancel succeeds only from WAIT_HANDLE; and a ServiceError maps to FAILURE while other errors map to ERROR, both with the message as the remark.